The metal manipulator GUI, and the engine renderer alongside it, have casts that do nothing: a value cast to the type it already has, or a list element cast to the recipe type it already is. These casts clutter the code and set off redundant-cast warnings. They should go, with rendering and behaviour left exactly as they are.

In GuiMetalManipulator the title drawing wraps field_74194_b in an (int) cast before it goes to drawCentralizedString. I expect that field is already an int, so the cast is a no-op. That is probably what the compiler flags, and I should confirm the field's declared type. The progress-bar code casts tile.getRecipes().get(index) to MetalManipulatorRecipe. That only makes sense if getRecipes() returns a raw or wider list. I believe it is typed to MetalManipulatorRecipe, and I still need to check, because dropping the cast would not compile otherwise.

I am only taking out casts here, not restructuring anything. The index bounds check and the recipe null check stay as they are. The same cleanup applies in TileEngineRenderer: (float)(0.0f) becomes 0.0f, and ((float) step) becomes step, since step is already a float. Behaviour does not change, so a clean compile with no redundant-cast warnings and a quick visual check of the GUI title and engine rendering is enough.